Several shop screens fail badly when things go wrong. An empty count in a size box crashes the order instead of being refused as below the minimum. A send that fails or gets no JSON reply leaves the send button dead and says nothing. With a session the server no longer knows, My Orders can break instead of showing an error and hiding its spinner. Closing the app while a product list still loads can crash. A heading row in My Orders opens something, and a product's image pager keeps sliding after leaving its details. Each should behave sensibly and be covered by tests.

Today the sending check in ProductBookFR converts each count with toString().toInt(), both when checking it against the minNoSale stored in the tag and when summing prices. An empty field therefore throws a NumberFormatException instead of being refused. I will read an empty count as 0, using toIntOrNull() ?: 0, in both places. That way an empty count is refused with the same "there is less than minimum" toast, and the totals simply leave it out. In the test I turn the existing single-count check into a loop over "1" and "". Because the toast text is the same both times, I also compare ShadowToast.shownToastCount() before and after, so the second pass cannot pass on the first pass's toast.

A send whose request throws, or whose reply is not JSON, ends in the catch of the worker thread. That catch only logs, so the progress dialog stays up and the button, switched off in sendingData, never comes back. I will have the catch hide the dialog and route through showSendResult with an empty reply, so it counts as a refusal. The refusal branch of showSendResult then has to restore the button's alpha, clickable and activated state. I considered a separate error path. Reusing the refusal branch keeps one place that says "sent unsuccessfully" and re-arms the button. MyOrderDetailsFR gets the same treatment: a non-JSON body counts as status 0, and the catch hides the progress bar and shows the resend failure toast.

In MyOrdersFR the connection and reading happen before the try, so any failure there kills the worker thread. I will move them inside the try. Probably the existing catch is what hides my_orders_progbar and shows the "error occurred" toast, but that still needs a look. The new test fakes the bad session by storing a signed-up user with a token the server does not know. It then checks three things: the send is refused with the button active and clickable, the orders page shows the error toast, and the progress bar is GONE.

Results posted back with runOnUiThread can arrive after the user has left. Then view is null, and requireContext() or the views fail. I will return early when view is null in the ProductBookFR sizes callback and in both MyOrderDetailsFR paths. The product list needs the same guard. Its loader lives in another file, and I still need to find where it posts its result. The test opens a subcategory's product list, runs pending transactions and gives the thread a moment. It then pauses, stops and destroys the activity and idles the main looper, so success just means nothing throws.

Two smaller things belong here as well. My Orders puts a heading at position 0. Tapping it must not push MyOrderDetailsFR, and the test clicks holder 0 and checks that no such fragment exists before opening the real order. The product details page runs an auto-sliding pager. After detail_product_backbtn is pressed, its timer should stop. The test records currentItem, presses back and runs the host for up to 11 seconds, asserting the item never changes. Both fixes live in their fragments or adapters, which I still need to open.

The tests have to catch these exact regressions rather than merely run. The count loop must leave the name unsent, which is checked through myOrders(name) being empty. The refusal test must look at isClickable as well as isActivated, since both were lost before. The lifecycle test adds the Looper import for the shadow idle.